The setForwardURL call in MenuGrantsCO passes bare byte literals, (byte)3 and (byte)99, for the menu-context and message-level arguments. A reader cannot tell what they mean. The call should state its intent through the framework's named values, with unchanged forwarding behavior to FND_GRANT_DEFINE.

The controller forwards to FND_GRANT_DEFINE with setForwardURL. It passes retainAM false, "N" for the breadcrumb argument, and two raw bytes: 3 for the menu-context argument and 99 for the message-level argument. Nothing in the code explains those numbers, and anyone checking whether the forward keeps the menu or keeps pending messages has to look up the framework's encoding. OAWebBeanConstants already defines named values for these arguments. GUESS_MENU_CONTEXT fits the menu-context position and IGNORE_MESSAGES fits the message-level position, so I will use those and import the class.

The one thing that matters is that behavior does not change. That holds only if those constants really equal 3 and 99 as bytes, and I still need to confirm that against the framework's definitions before relying on it. The other arguments stay exactly as they are. A test, or a quick check, should confirm that the forward still reaches FND_GRANT_DEFINE with the same URL parameters, without retaining the AM, and with messages handled as before.